The test helper that backs the fake device providers lets tests add contacts and count rows, but tests cannot see which pictures the app saved to the media store. The QR code save test needs to check the saved image file, in the order it was saved.

The test content provider already registers fake providers. It has a helper that inserts contacts into the phone table and one that counts the rows under a uri. A row count tells me a picture was saved, but not where it went. The QR code test saves a code with a colour and caption, and it needs the file path so it can load that bitmap and check what was drawn. So I am adding a static helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the media resolver this class already holds. It asks only for the DATA column and sorts by "_id", so the oldest picture comes first.

The helper returns a list of path strings and not the cursor. That way callers never have to close it, and the try-with-resources closes it here. If nothing is saved, the list is just empty. That only works if the media provider was registered first, which the test does with DeviceProviders.register(). The test should then decode the last path and assert the colour and caption.